List rows in the app keep whatever they looked like when they were first built. A row created while the GPS was off hides its distance, and once the GPS is on and the grid reuses that row, the distance stays hidden. The same reuse leaves stale descriptions, dates, comments or coupon badges from a previous item in search results and other lists. Each row should show only what its current item has and whether location is on now. Otherwise users see wrong or missing information as they scroll.

The grid adapters probably only toggle a field's visibility in one direction. For example, they set distanceButton to GONE when location is unavailable and never back to VISIBLE. Or they fill a description or date only when the item has one, leaving the previous item's value in a recycled view. Since GridView hands convertView back to getView, any state not reset on every call leaks from one item to the next. The fix belongs in each adapter's getView: set every optional field's visibility and text on each call, both ways, from the current item and the current location state. Recreating views every time would hide the bug but waste the recycling.

The edge cases are rows built with the GPS off and then recycled with it on, and items lacking dates, text, comments or a coupon. Dates also need care, because a dateLayout can be visible while its children were hidden earlier and never shown again. Several adapters are involved: places, promotions, search, work, routes, news, accessibility, POI grids and categories. Each needs the same treatment.

In this test I keep the last opened GlobalGridActivity in a field so a test can reach its gridView after opening a second tile. The location-off test then opens places and promotions and checks that distance is GONE. After turning location on, it asks each adapter to rebuild row 1 into the recycled row 0 view and expects distanceButton to be VISIBLE. Keeping the places grid in a local matters because the field now points at the promotions list.